Across the UI code, alignment and placement values are bare integers (3 for right-aligned text fields, 1 for the disclaimer, 0 for the tab pane). Readers have to guess what the numbers mean. The goal is readable alignment settings with unchanged on-screen layout.

MediumTextField sets its style alignment with a bare 3. One constructor sets it on the current style only. The other sets it on the unselected, current and selected styles, so the alignment holds across focus changes. The intent is right alignment, and LWUIT's Component class has a named constant for that. I'll import com.sun.lwuit.Component and use Component.RIGHT in all four calls. I'll keep the one-style versus three-style split between the constructors as it is, because that is separate from naming the value.

This is only safe if the constant has the same value the code already uses. Component.RIGHT should be 3, but I'll check it in the LWUIT version the project builds against. The same cleanup applies to MediumFontTextField, DisclaimerPane's alignment of 1, ConfigPane's setHorizontalAlign(3) calls, and TabScreen's TabbedPane(0). There the named value also has to equal the old number. A quick visual check, or a test asserting that getStyle().getAlignment() equals Component.RIGHT, should show nothing moved.